Some Robolectric test classes start the local backend themselves in a static block and others do not. Whether the app can sync with the backend at startup therefore depends on which class runs first and whether it runs alone. Every test should start with the backend already running.

ContentScreensTest runs under the plain RobolectricTestRunner. Siblings such as MainTabsTest and StartJobsTest start the backend from a static TestServer.start() block. That block runs once, when the class loads, and not in the sandbox that each test's application is created in. The app syncs with the backend as it starts, so a class that leaves out the block, or one that happens to run first in a fresh sandbox, can find no host set. I want a shared runner that subclasses RobolectricTestRunner and overrides beforeTest. Before the application comes up, it would call start on TestServer as loaded by the sandbox's own class loader, through sandbox.bootstrappedClass and reflection. That way norsalio.host is set in the sandbox the app actually reads.

I prefer this to copying the static block into every class, because the start then happens per test and in the right sandbox. TestServer.start probably needs to be safe to call on every test; that still needs a look. In this file, the only change needed is to swap the @RunWith annotation to AppTestRunner and drop the RobolectricTestRunner import. The other test classes move to the same runner and lose their static blocks, and StartApp is renamed StartAppTest. A good check is that each content-screen test passes when run alone.